The confirmation shown when un-favouriting a device is built through a dialog builder whose class and fields have unclear single-letter names, with a stray guard about custom views. It is hard to read or change safely. It should be rewritten against the material dialogs library's normal builder API. The title, message, OK/CANCEL buttons and the effect of confirming must stay the same: confirming clears the favourite flag for that device and refreshes the list.

Today `onClick` creates a `c1.g_2.a_2` builder and assigns fields whose meaning has to be guessed: `b` for the title, `k` for the content, `m` and `o` for the button labels, `D` for a callback with a method `a(dialog, action)`. Before setting the content it checks `builder.s` and throws an `IllegalStateException` about custom views. That check can never fire here because nothing sets a custom view. The builder is then wrapped in a `c1.g_2` and shown. I want `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and an `onAny` `SingleButtonCallback`, followed by `show()`. The same text and buttons then read as what they are, and the dead guard goes away.

I keep `onAny` and the existing `dialogAction.name().equals("POSITIVE")` check rather than switching to a positive-only callback. That leaves the body untouched: only POSITIVE calls `setFavourite("false", …)`, clears `FavouriteActivity.devices`, schedules `RefreshRunnable` after 1000 ms and dismisses. CANCEL changes nothing. The library probably dismisses on button press anyway, so the explicit `dismiss()` is harmless.

The favourites model's address field is being renamed to `address` to match the device table's column, so the lookup through `adapter.favourites.get(position)` must use the new name. Other references to the old name still need a look. A test should check that OK calls `setFavourite` with "false" and the address at `position`, empties the device list and triggers the refresh, and that CANCEL leaves the database and the list unchanged.